The data object class does not compile. Some final fields are declared but never assigned in every constructor. Some calls on the parser's child list use method names that the list type no longer offers. We need the class to build again, so that the data layer and the collection code that depends on it can be compiled and run.

In XoneDataObject, `objectStatus` and `instanceId` are declared final with no initializer, so any constructor that does not assign them is a compile error. For `instanceId`, the collection class already takes its value from `XoneApplication.nextId()`, so I give it that same initializer at the declaration. That way every constructor, including a parcel-based one, gets a unique id. `objectStatus` has no single obvious starting value, and it probably changes as the object's state moves on, so I drop `final` rather than force a constant. I still need to check each constructor and decide whether any should set a status explicitly.

The two places that read tokens from `ExpressionEvaluator.getChildList()` call `toVector()` and `getTokens()`. I switch both to `getItems()`, which I expect returns a Vector. The code that follows uses `size()` and `elementAt()`, and I still need to confirm `getItems()` returns a Vector. A test should check that two new objects get distinct `instanceId` values, and that parsing an expression such as one starting with "ext." still takes the same branch.